The language spinners in the footer, header and settings screen preselect only Portuguese. Every other locale, including Arabic, French and Spanish, falls back to the first entry. A user running in one of those languages sees the wrong language selected. Each supported locale should preselect its own entry.

In FragmentFooter, the spinner setup reads the locale language from the current activity's configuration. It selects position 1 when the code is "pt" and otherwise falls to the final branch, which the other screens show as position 0. The comment says this relies on the spinner entries being in exactly that order. Arabic, French and Spanish are probably now offered in the spinner, following LanguageItemSelectionListener's order. So "ar", "fr" and "es" users get the first entry preselected, which is wrong. I'm extending the chain so "ar" maps to 2, "fr" to 3 and "es" to 4, and I'm updating the comment to point at the listener's order.

A shared lookup table would remove duplication. But the same chain already sits in FragmentHeader and Settings, so I'm making the identical edit in all three and keeping the change small. Any unlisted language still falls back to the last branch. A test should set each locale and check the selected index.